The YuanFen A tab test assumes users without their own photo have an empty thumbnail address. Their address probably points to the default picture instead, so the check is wrong. The test also never confirms that each row's say-hello control is clickable.

Inside the waitFor loop the test moves the main looper on by 100 ms. It then checks that each row's user_icon holds a BitmapDrawable exactly when the thumbnail URL is non-empty. That rule treats "no picture" as an empty string. The users come back with a URL that ends in "/girl122.png" when they have no photo of their own, so the empty-string test is the wrong signal. I change the rule: an icon should load unless the URL ends with "/girl122.png", and those rows keep the placeholder. I could match the full default address instead, but the host could differ between setups, so a suffix check holds up better.

In the same loop I also require that the row's say-hello view has click listeners. I get it through the sayHelloView(items, i) helper, which I still need to confirm is in the file. Putting this inside waitFor means the test retries until both the icons and the listeners are in place. It does not fail on the first pass while things are still being set up. I update the comment so it describes the default-picture rule.